The last page of the permission guide has a "测试来电秀" (test call show) button, but tapping it does nothing. The guide already walks users through granting contact, overlay and similar permissions. Users who reach the end should be able to check right away that the call show actually appears. The button should open the call-show test screen in its user-check mode.

PermissionFragmentTip handles clicks in a single if/else chain on the view id. It covers joining the QQ group (joinQQGroup), jumping to WeChat search and the back button, which finishes the activity. No branch handles R.id.testPhoneShow, so a tap on that button falls through and nothing happens. The fix is one more branch in that chain that calls TestPhoneShowActivity.startActivity(getContext(), TestPhoneShowActivity.USER_CHECK). Going through that helper, and not building an Intent by hand, keeps the activity-mode extra and the "check_Type" extra set the way the rest of the app expects. I still need to confirm the button's click listener is wired to this fragment, the same way jumpWX and backBtn are. If it isn't, adding the branch alone won't help.

For the test, I'll start the guide through PermissionActivity1.startActivity(launcher, 2) and build the started activity as a BaseActivity. Then I'll set myViewPager straight to item 5, treated as the last page, idle so the fragment attaches, and tap the "测试来电秀" text. The test should check two things on the next started intent: the BaseActivity.EXTRA_ACTIVITY_MODE extra names TestPhoneShowActivity, and "check_Type" equals USER_CHECK. Together those confirm both the target screen and the mode.